The login screen has three problems. If a Google+ account's photo URL has no "sz" size part, sign-in crashes instead of continuing. If an older account was already stored on the device, signing in with Facebook saves the found account, but leaving the screen then overwrites it with the older one. The avatar download also leaves its network stream open. Sign-in should work for any photo URL and keep the account actually signed in.

For Google sign-in, the code finds "sz" in the photo URL with indexOf, cuts the URL there with substring, and appends "sz=1000". When "sz" is missing, indexOf returns -1 and substring(0, -1) throws, so sign-in never reaches getUserPic. I only want to rewrite the URL when ind >= 0 and otherwise pass it through unchanged. I prefer that to failing or skipping the photo, because the picture is still valid at its default size. In the method that saves iUser under the "user" key, the field user is left as it was. The key is shared, and onStop probably saves user again under it, so a previously loaded account overwrites the one just found. Assigning user = iUser before the save makes both writes agree, and I will note that in a comment.

The avatar loader passes imageURL.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I will keep the stream in a local and close it in a finally block, so it is also closed when decoding fails. Tests should cover two things. First, a Facebook sign-in with an older user already stored, then calling onStop, should leave the stored parseId equal to the known account's. Second, a Google sign-in whose photo URL has no "sz" should still open UserLoggedActivity. The shared Google test helper needs a configurable photo URL for that case.